The state fragments, Vermont among them, cast the result of every view lookup in findViews to TabCategory, SwitchableButtons or LinearLayout. These casts are redundant noise: the lint tooling flags them, and they clutter code that is otherwise a plain list of bindings. The lookups should read cleanly and keep exactly the same behaviour. That means the same views, the same switchable button setup and the same initial selections.

In FragmentVermont, findViews binds four TabCategory fields (button_vt_gimme_5, button_vt_megabucks_plus, button_vt_pick_3, button_vt_pick_4) and two SwitchableButtons fields (linear_vt_pick_3, linear_vt_pick_4). Each binding uses view.findViewById with an explicit cast. The two SwitchableButtons then get createSwitchableButtons with parallel midday and evening title and result arrays, with midday selected first. Since the platform's findViewById is generic over its return type, assignment to a typed field infers the target type. That makes every cast redundant. I am probably building against a compile SDK where that holds, but it still needs a check, because otherwise the bare calls won't compile.

I'm dropping the casts and leaving the field types, IDs and createSwitchableButtons calls untouched. I prefer this to rewriting the fragments with view binding, which would be a much larger change for the same cleanup. The same pattern appears in the Australia, Iowa, Rhode Island, Arkansas, Maine and California fragments, including a LinearLayout lookup in Rhode Island. Those files get the same treatment so the codebase stays consistent. A wrong layout type would now fail at the assignment instead of at the cast, so runtime behaviour is the same. The meaningful check is that the project still compiles. A smoke test that inflates each fragment and finds its SwitchableButtons populated with midday selected would pin down that nothing shifted.